The shared click-and-token listener implements three interfaces with unclear names and calls methods like `f`, `s` and `m` that say nothing about what they do. The adapter row removal and the FCM token check are hard to read and hard to wire to the standard adapter and task APIs. The class also pulls in a dialog and two activities only to read an unused `DEFAULT_TYPE`. It should plug directly into the adapter's child-click listener, the Play Services task-completion listener and the Rx consumer, with readable calls. It should drop the unrelated dependencies and behave exactly as before.

Today `ClickAndTokenListener` implements `pk.b_2`, `o9.b_2` and `j4.a_2`. The purpose of those three is unclear from their names. Its click callback `f(h4.d_2, View, int)` removes the row via `adapter.s(i)` only when the clicked view is `R.id.iv_delete_group`. `onComplete` switches on `id`. The login case calls `task.m()` and throws the result away. The default case posts the result to `"liveDataBusFcmToken"` through `KeyedLiveDataStore` only when `task.m()` is true. Each branch also assigns a local `type` from `GroupAddUserDialog`, `OzoLoginActivity` or `MainOzoActivity`'s `DEFAULT_TYPE` and never uses it. The only effect of those reads is a compile dependency from this event package on UI classes.

I'll have the class implement `OnItemChildClickListener`, `OnCompleteListener` and `io.reactivex.functions.Consumer<Object>` directly. The click method becomes `onItemChildClick(BaseQuickAdapter, View, int)` calling `removeAt`, and the task check becomes `isSuccessful()`. Keeping thin adapters from the odd interfaces to the real ones would leave two names for every call, so I'm choosing to bind straight to the library types. The dead `type` locals and their imports go away. I'll leave the `checkNotNullParameter` calls alone so argument checking behaves as it does now. `accept` probably only needs its parameter type to line up with `Consumer<Object>`, and I still need to look at its body.

Other adapters have to follow along. `OzoDetailAccountAdapter` and `OzoChatTopAccountAdapter` register their apply buttons with `addChildClickViewIds` instead of `c()`. Their doc comments should say the same. Adapters like `OzoBlockAdapter` and `OzoChatSocialAdapter` qualify their nested view-holder types in the `BaseQuickAdapter` generic. Callers that set these static instances as listeners probably need a check that they now expect the library interfaces.

The behaviour to keep is this. Only `iv_delete_group` removes a row, at exactly position `i`. The login listener never posts anything, and the default branch posts the token only on success, so failures stay silent. A test should cover all of these. It should click a child with and without that id and check the item count. It should also complete a successful and a failed task through `mainListener` and check what reaches `liveDataBusFcmToken`. Finally, it should confirm `loginListener` posts nothing in either case.